The embedded web pages misbehave in several ways. Every link opens inside the app's WebView, even links to unrelated sites, which then keep the JavaScript bridge. Pages loaded from local files may read any other origin. After a rotation, the web page screen loses its connection to its host, so a page that locks the back key no longer gets the press. The channel fragments ignore a handler given before their view exists. A malformed upload request fails in the background instead of answering "0". These should all behave correctly and be covered by tests.

Today the WebViewClient inside WebAppInterface answers every shouldOverrideUrlLoading call by loading the URL into the same view and returning true. Any site a page links to therefore opens in place with the bridge still attached. I want only links on the same host as the page the interface was given to stay in the view. WebAppInterface already holds that page in its url field, so I compare Uri.parse(url).getHost() with the host of that field, using TextUtils.equals so a null host doesn't throw. When the hosts differ, I fall back to super.shouldOverrideUrlLoading. My test expects that path to return true and to start an ACTION_VIEW intent carrying the link, with the view's last loaded URL unchanged. The plain WebViewClient would just return false, so I still need to confirm that the superclass here really hands the link to the browser.

In the same setup, setAllowUniversalAccessFromFileURLs(true) is applied on SDK 16 and up. I switch it to false so local file pages cannot read other origins. The existing page-setup test gets an assertFalse on that setting.

The rotation bug is in CommonWebPageActivity.onCreate. It always builds a fresh CommonWebPageFragment and gives it insideHandler, but only adds it when savedInstanceState is null. After a restore, that fresh fragment is discarded. The fragment the manager re-adds never gets the handler, so bridge messages such as the back-key lock reach nobody. The fix is to reuse the restored fragment by looking it up with findFragmentById(R.id.container), and to give the handler to whichever fragment is in use. I considered always adding a new fragment, but that would stack a second one over the restored one. To test it, I build the activity, call recreate(), disable the back key through the bridge, idle, and dispatch a back press. The page must then receive the "SamaBackPress" call.

HomeChannelFragment and DiscoveryChannelFragment share a similar gap. When setOutsideHandler runs before initViews, webAppInterface is null, so only the field is stored and the interface never gets the handler. Handing outsideHandler to the interface inside initViews, right after it is created, closes that gap. The test sets a main-looper Handler before adding each fragment, disables the menu key through the bridge, and expects two messages with what 1001. The same test sets a URL on MainFragment and MainFragmentBak after commitNow but before start and resume, and expects that URL to be the last one loaded. Those two classes still need a look to see whether they already pick up a late URL when they resume.

In uploadImage, the Gson parse of the arguments runs inside the AsyncTask. Bad JSON therefore fails on a background thread while the method has already returned "1". I move the parse, and the reading of call_id and token, ahead of AsyncTask.execute as final locals. That way the surrounding try can turn a parse failure into "0", which I expect the existing catch to do. The upload test gets an assertion that "call_id=ask" answers "0".

Finally, MainTabsTest should recreate MainActivity, to make sure restoring the tab fragments doesn't crash now that restored fragments are reused.